The movie page's DI module still registers a factory for the event list view model. It takes four positional parameters (list type, user id, own list, filter). The movie page is probably no longer meant to supply this view model. The module should declare only the series episodes and friends' votes that the movie page actually uses.

Today the movie block in ModuleDeclarations registers three factories. EpisodeListViewModel takes movie id and season, VoteListLoader takes movie id, and EventListViewModel takes params[0] through params[3] plus six injected dependencies. That last one relies on callers passing the four values in exactly the right order. The view model is also being reworked in parallel: its mapper becomes toEventList, the repository call becomes getEvents, pageSize becomes a call, and user feature flags come from UserFeature. So keeping a positional registration here ties the movie module to a constructor it should not care about. I will drop the factory and its import, and narrow the comment so it describes only episodes and votes.

The Koin module test builds each definition from a parameter map. Its EventListViewModel entry, built with EventListType.FRIEND, 0, false and Filter.empty(), has to go along with the three imports it needs. Otherwise the test would look for a definition that no longer exists. Before finishing, I still need to check that no screen resolves EventListViewModel through this module with parameters. Such a lookup would only fail at runtime. The test should keep showing that every remaining definition, including EpisodeListViewModel with (201, 1) and VoteListLoader with (101), still resolves.